The chat message rows test class carries leftovers that nothing in it uses any more. These include imports for RecyclerView, BaseActivity, MessageFragment and assertEquals, a recursive helper that gathers visible text from a view tree, and a helper that asks the fake server for a conversation's unread count. The dead code makes the test harder to read, suggests checks the tests no longer perform, and may trip unused-code warnings. Please tidy the class so it keeps only what its tests actually rely on, without changing what any test checks.

The test class has a `texts(view)` helper. It walks a view hierarchy, skips anything not VISIBLE, and returns the strings of TextViews found under ViewGroups. It also has `serverUnread()`, which calls `http.call("GET", "/im/conversations", ...)` with the current user's `timSig` and reads `unread` from the first item. Several imports are there too: RecyclerView, BaseActivity, MessageFragment and `assertEquals`. These probably supported earlier tests that counted unread messages or scanned row text. The remaining tests seem to find views through the layout-based lookup documented as answering the first view under a root that shows a given text. They assert with `assertTrue`, so all of these leftovers are unreferenced.

I could rework the surviving tests to use the helpers again, but that would change what the tests check, and the task is only a cleanup. So I'll delete the two helpers and the four imports. I'll keep `exactly`, `openChat`, the view lookup, and the `TextView`, `JSONObject` and `assertTrue` imports, since code that stays still uses them. Before deleting anything, I need to search the whole class for any call to `texts`, `serverUnread`, `assertEquals`, `RecyclerView`, `BaseActivity` or `MessageFragment`. Removing an import that is still in use would break compilation. I should also check whether `http` and `JSONObject` have other users once `serverUnread` is gone; `JSONObject` at least remains imported.

No new test is needed. The proof is that the class still compiles and every existing test passes unchanged. That shows the removed code was truly dead and the behaviour under test is the same as before.